Some text views in the music app, such as the label for the item that is currently selected or playing, have no easy way to stand out in the theme's accent colour. Callers want one shared helper that recolours any number of views in the accent colour of the current theme. That way the highlight follows the theme, with no colour hard-coded at each call site.

HighlightUtils already builds a SpannableString that colours each match of a search key with a ForegroundColorSpan. That span colours part of a string, and the caller supplies the colour. It cannot recolour whole views, and it does not know the theme. I am adding a static highlight(View root, View... views). It resolves android.R.attr.colorAccent from root's context theme through a TypedValue and calls setTextColor on every argument that is a TextView. I take the colour from root rather than from the application context so that a themed screen or dialog gets its own accent. The varargs form lets a list row highlight several labels in one call.

There are edge cases. Views that are not TextViews are skipped without error. If the theme does not define colorAccent, value.data is probably meaningless, so that needs a look. The helper never restores the old colour, so recycled rows must reset their colour themselves. I still have to update the call sites in the other files. A test should check that TextViews get the resolved accent and that other views are left alone.